The house-detail screen, where users drag router icons over a house picture, loads its images (the house photo or nickname-address image, and the Wi‑Fi heat map returned after an assessment) through an `ImageLoader` helper from a package named `unnamed`, whose origin is unclear. The same helper is used on the plan/equipment, appointment and payment screens. We want all of these screens to load images with Glide directly, with unchanged behaviour: the same loading placeholder, the same error image, and the same choice of which picture appears.

In this activity, every image load goes through `ImageLoader.with(...).load(...).placeholder(R.mipmap.img_loading).error(R.mipmap.img_load_err).into(houseImage)`. There are three places. The first is the initial load, which prefers `MyApplication.nickname` when it is not empty and otherwise uses `MyApplication.houseSearchResult.getPics()`. The second is the heat-map callback, which parses `HotMap` and loads `hotMap.getWifiMap()`. The third is `requestLocationPermission`, which reloads the nickname image over any heat map. The helper's fluent calls match Glide's request builder one for one, so the simplest route is to change the entry point to `Glide.with` and the import. Every chained option stays as it is.

I could keep a thin wrapper and have it call Glide internally. The other screens are being switched to call Glide directly, though, and `ColligateActivity` also needs Glide's `SimpleTarget` and `GlideAnimation` in place of the helper's `BitmapTarget` and `Transition`. One direct style everywhere is easier to maintain than a wrapper that only forwards calls. The project also has to declare the Glide dependency, and any code that still refers to the `unnamed` package has to be moved over too.

There are a few edge cases. Inside the heat-map runnable I keep `DetailHoseActivity.this` as the context so that Glide ties the request to this activity's lifecycle. If that callback can arrive after the activity is destroyed, `Glide.with` may reject a destroyed activity, so that path needs a look. `getPics()` or `getWifiMap()` could be null or empty, and these should probably fall back to the error drawable rather than crash. A test should check that `houseImage` shows the nickname image when `nickname` is set and the house picture otherwise, that a heat-map response replaces the picture, and that `requestLocationPermission` restores the nickname image.